When a push arrives, the passenger-facing copy of its data (json_passanger) carries the message, the action and key1 to key11, but drops ride_id. Code that reads this copy cannot tell which ride the push is about. It should receive the ride id whenever the push includes one.

In onMessageReceived the service builds json_passanger by copying message, action and key1 to key11 one at a time from the parsed values. The comment says key12 and title are left out, and ride_id is left out too. Any consumer of that object that needs the ride has to guess it or do without. A little further down, the code insists that desc, voice_timing, ride_id and sender_ID are all present and throws when one is missing. I can't apply that strictness here, because many pushes for other actions carry no ride_id at all.

So I'll copy ride_id with putOpt taking json.opt("ride_id"). When the key is absent, opt returns null and putOpt adds nothing, so those pushes behave as they do now. I'll also update the comment so it lists ride_id. A test should push a message that includes ride_id and check that it reaches whatever consumes json_passanger. It should also push one without ride_id and check that nothing throws.